The TagsView view binding calls a helper named `b.a` from `butterknife.internal`. The single-letter name says nothing about what it does, and it probably does not resolve against the ButterKnife library the project builds with. Sibling bindings have the same problem: some call `Utils.a`, and click bindings use an anonymous `a` listener. I want TagsView's binding to use ButterKnife's own descriptively named helpers, so the class compiles against the real library, reads clearly, and still binds the same twelve views by the same ids and types, with the same error descriptions.

Today the `TagsView_ViewBinding` constructor imports `butterknife.internal.b` and assigns each of its twelve fields through `b.a(source, id, description, Class)`. The fields are `tvUserName`, `ivGender`, `ivGroup`, the level and large icons, `tvUserId` and `tvGender`. Each lookup passes the view id from `R.id`, a human-readable description like "field 'tvUserName'", and the expected class. The class is `TextView`, `ImageView` or `SuperTextView`. The argument shape is exactly that of ButterKnife's typed required-view lookup. Only the helper's name is unclear, and it probably doesn't exist under that name in the dependency, so the binding can't be relied on to compile.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments on every line. I'm choosing the typed variant deliberately. `Utils.findRequiredView` also exists and is what the click-method bindings use, but it returns a plain `View`. That would force casts and lose the class-aware error message when a layout puts the wrong widget type under an id. Every binding in this class is a field assignment with a concrete type, so the typed call is the right match. There are no click bindings here, so no listener class needs importing.

The `unbind` override is not among the lines I'm editing. I expect it only nulls out the fields and needs nothing from these helpers, but I'll give it a look while in the file. Two id names, `iv_wealth_Large` and `iv_charm_Large`, have an uppercase letter. I'm keeping them exactly as they are, because they have to match the layout resources. The description strings also stay untouched, since they end up in the exception message when a view is missing.

The same cleanup spans other bindings. `RoomFragment_ViewBinding`, `RoomRankRoomInsideFragment_ViewBinding` and `RoomRankRoomInsideDataFragment_ViewBinding` call `Utils.a` and need the same rename to `findRequiredViewAsType`. `MsgFragment_ViewBinding` mixes typed field lookups with untyped method-target lookups, and its click handlers subclass `a`. There the untyped lookups become `findRequiredView` and the listener becomes `DebouncingOnClickListener` with its `doClick` override kept. I'll search the project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.b`, and any `Utils.a` calls, so nothing is left behind.

A test should pin down three things. It should inflate the TagsView layout through the binding and assert that all twelve fields are non-null and of the declared types. It should check that binding against a layout missing one of these ids throws, and that the message names the field through its description string. And it should check that `unbind` still clears the fields. A plain compile of the module also confirms that every reference now resolves against the ButterKnife library in use.